The recent-image popup still imports DensityUtil and ViewFinder from the app.common.ui package. The shared helpers have moved, so this class needs to use their current homes. Other classes are being moved over the same way, and the popup must keep building and keep its fixed 78 × 124 dp size.

RecentImagePopup takes its ImageView from the inflated view with ViewFinder.findView. It sets a fixed 78 × 124 dp size through DensityUtil.dp2px(context, …), then sets a BitmapDrawable background so a back press or an outside touch dismisses the popup. Only its imports and the two dp2px call sites need to change. Several other classes in this batch now take ViewFinder from app.common.view, so I point this file there too. For the density conversion I use DimensionUtil from core.util. It keeps the same dp2px(context, float) shape, so only the class name at the two call sites changes and the 78F and 124F values stay as they are.

I also need to check that DimensionUtil.dp2px rounds the way the old helper did. Otherwise the popup size could differ by a pixel. Other classes in this batch move to different DensityUtil packages, not one shared location, so I shouldn't assume a single target. ViewFinder in app.common.view should still expose findView, unlike the core.view variant, which uses find. A compile check plus a quick look at the popup's size on screen should be enough.